The restart-lambda classes that re-invoke the theme picker, the three-option button, and the two-option button have misleading names. They read as UI content or a switch row, not as recompose restart blocks, and ThreeOptionPicker's "spacing" field is actually the button size. They should be renamed so each one names the composable it re-invokes.

In ThemeSelector, the restart scope's block is set to a ThemePickerContent or a ThreeOptionPickerContent. These classes only capture the composable's arguments and call it again with the changed flags forced to include bit 1. ThreeOptionPickerContent calls ThemeSelector.threeOptionButton, but it stores the float argument as "spacing", while the call site passes "size". HomeScreenKt does the same with SwitchRowLambda for twoOptionButton. The names suggest content lambdas or a switch, so anyone reading the recomposition path is misled.

I'm renaming them to ThemeSelectionRestartLambda, ThreeOptionButtonRestartLambda and TwoOptionButtonRestartLambda. Each name says what the class restarts, and I'm also renaming the "spacing" field to "size". I'm not merging them into one generic class, because each captures a different argument list. Behaviour must not change: the captured values, their order and the flag handling stay the same. The references in ThemeSelector and HomeScreenKt have to move with the renames. Any other references to the old names still need a grep. A test should confirm that a recomposition through each scope calls the same composable with the same arguments as before.